When the item-stack sync packet arrives on the client, the display block entity at the given position gets its inventory replaced right away, on whatever thread is handling the packet. That is the network thread, not the client's main thread, so the client world and block entities are changed concurrently with rendering and ticking. The sync should instead take effect on the client thread. The block entity should still be looked up at the packet's position and only the matching display type updated. Until the client runs its queued work, the display should stay unchanged.

Right now the receive handler reads the inventory list and the block position from the buffer, then runs ten separate instanceof checks against `minecraftClient.field_1687.method_8321(pos)`, one per display type: wood, copper, iron, gold and netherite, each as a necklace and a ring. Each one that matches calls `setInventory(inventory)`. If nothing matches, the decoded list is quietly dropped. All of this happens inline in the handler.

The trouble is the thread. Client-bound packet handlers probably run on the network thread, so the world lookup and the inventory write both race with the client thread, which renders and ticks those same block entities. Reading the world off-thread can return a block entity that is about to change. Writing the inventory off-thread can tear state the renderer is reading. The world and its block entities belong to the client thread, so that thread has to do the work.

The fix is to wrap the whole lookup-and-set block in `minecraftClient.execute(...)`. Decoding the buffer stays on the network thread, and that part is needed, because the buffer probably won't be valid once the handler returns. So `inventory` and `pos` are read first and captured by the lambda. Both are effectively final locals, so capturing them works. I could also collapse the ten instanceof checks into one shared interface check. The existing structure invites that, but it would change which types get handled, and it is a separate cleanup. Here I keep the per-type checks exactly as they are and only move them.

One edge case shifts. Because the lookup now happens later, on the client thread, it sees whatever block entity is at `pos` when the task runs, not when the packet arrived. If the block was broken or swapped in between, none of the checks match and the list is discarded, same as today's no-match path. I'm not adding a null check on `field_1687`. Whether the world can be null by the time the task runs is worth a look, but the current code doesn't guard it either.

Existing tests that expect the client copy to update synchronously will break. Anything that triggers a sync and then reads the client-side block entity now has to drain the client's task queue first. The display block entity test that calls `method_5431` and then checks the client copy needs a `GameHost.HOST.client.runTasks()` in between, and other tests that rely on sync probably need the same.

A new test should pin down the threading itself. It should place an iron ring display, then call receive from a separately started and joined thread that stands in for the network thread. Right after that, it checks that slot 0 is still empty, proving nothing was written off-thread. Then it runs the client tasks and checks that slot 0 now holds `ModItems.IRON_RING`. It should break the placed block in a finally clause, the way the existing test does.